The key banner adapter picks its ad holder by comparing the view type against bare numbers: 3, 11, 5 and 10. A reader can't tell which ad network each number means without tracing back to where the banner data is built. The numbers can also drift out of sync with the values the banner model assigns. The switch should read in terms of named banner view types, and routing to each holder should stay exactly as it is today.

Right now `onCreateHolder` in `KeyBannerAdapter` switches on `viewType`. The value 3 builds a `KeyBannerCsjAdHolder`, 11 builds `KeyBannerMsAdHolder`, 5 builds `KeyBannerAdMobileAdHolder` and 10 builds `KeyBannerLinkPageAdHolder`. Anything else falls through to the image holder, as the comment says. The logic is fine. The problem is that the literals carry no meaning, and whatever produces these values for `KeyBannerBean` has to agree with them without anything in the code connecting the two.

I'll use named constants that live next to `KeyBannerBean` in the response package: `KEY_BANNER_VIEW_TYPE_CSJ`, `_MS`, `_AD_MOBILE` and `_LINK_PAGE`. Keeping them beside the model means the item view type and the adapter can share one definition. I'm not adding an enum or sealed class. The banner library works with plain Int view types, so top-level Int constants fit with no conversion. Kotlin `when` branches accept `const val` values, so the branch structure and the default branch stay the same.

These constants have to exist in the response package with exactly the values 3, 11, 5 and 10, or routing changes silently. I should also check where the bean's view type is computed and switch that code to the same constants. The comment above the `when` lists the numbers, so it should be kept accurate. A test should pin each value to its holder class, and check that an unknown value such as 0 still produces the image holder.